The map class's size accessors have been renamed elsewhere in the project, so ActionButtonPanel no longer builds: it still asks the map for its width the old way. The panel needs to use the map's current API so the cancel and action buttons stay right-aligned and the grenade progress bar keeps its span between the button groups.

ActionButtonPanel places cancelButton and actionButton from the map's right edge: W - (2p + 2w) and W - (p + w), where p is padding and w is the scaled bitmap width. It takes W from map.getWidth(). barRight for grenadeProgress also subtracts 3p + 3w from that same value, while barLeft is measured from the left. The map type now exposes getTileSize() where getWidth() used to be, and getMapHeight() for the height. MoveButtonPanel, ColorBackground and ScaledBitmap are moving to those names in the same way. I still want to confirm that getTileSize() returns the full map width in pixels, because the name does not make that obvious and every right-aligned position depends on it.

I'm keeping this a straight substitution of the accessor in all three places. Changing the layout arithmetic or caching the width would go beyond the rename. The panel never reads the map height, so only the width call needs to change here. A test should build the panel on a map of known size and check that actionButton's x is W - (p + w), cancelButton's x is W - (2p + 2w), and grenadeProgress is barRight - barLeft wide. The comment's example of p = 16, w = 64, W = 800 should give 320 to 560.